A public message typed in the main chat never reaches peers connected over Wi-Fi Aware. The mesh sends it only on its Bluetooth radio and through the GATT server, so a nearby device linked by Wi-Fi Aware hears nothing, even though the transport bridge for Wi-Fi Aware and Bluetooth is already set up when the controller initializes. Sending should also be harmless when Bluetooth is off or the mesh is stopped, with nothing thrown. The aim is that one chat message reaches every local transport the mesh has joined.

Right now sendMessage builds the packet, hands it to BleAir.send on this mesh's radio, and then always calls broadcaster.broadcast with gattServer and characteristic. That path knows nothing about the transport bridge. WifiAwareController.init registers both the Wi-Fi Aware service and a BluetoothTransport wrapping this mesh, but the mesh never learns that it has joined a bridge, so nothing it sends goes to the Aware side.

My plan is to give MeshService a volatile bridge field of type LocalPacketSink, which the controller sets after registering the transports. When the bridge is set, sendMessage wraps the packet in an AlritixPacket with a new TYPE_MESSAGE type and myPeerID, then calls broadcastPacket on the bridge. The Bluetooth transport puts it on the air, so I skip the direct BleAir.send in that case to avoid sending twice. When no bridge has joined, sending goes out on the radio as before. I could instead call the Wi-Fi Aware service directly from here, but that ties the mesh to one transport. The bridge already fans out to whatever is registered. The GATT broadcast stays separate, and I guard it with running so a stopped mesh, for example with Bluetooth off, does not push to a closed server and throw. I read bridge into a local once because another thread can set it.

When the mesh stops, peers are cleared, but listeners are never told. I'll call peersChanged there so the peer list in the UI empties as well. Tests should check that a message typed and sent in the chat arrives at a Wi-Fi Aware peer exactly once, and that pressing Send with Bluetooth off throws nothing and still shows the message.